Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds, and their budgets and sleep intervals differ. Tests should share a single wait helper with one time budget, so they stop drifting apart and waits behave the same everywhere.

UnicornCoreTest has its own static await taking a BooleanSupplier. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. EvaluationFlowTest has a near copy, waitFor, which takes a Callable<Boolean> and loops up to 500 times with 20 ms sleeps via ShadowLooper.idleMainLooper. That gives the same job two budgets and two signatures. GameHost is already the shared test host, so I am putting one public static await(Callable<Boolean>) there. It runs 500 iterations of 20 ms, about ten seconds, and idles the main looper through shadowOf, then asserts. I pick Callable over BooleanSupplier because method references and lambdas like UnicornCore::isReady fit either, and Callable also lets a condition throw.

In UnicornCoreTest I delete the local helper and statically import GameHost.await. The Looper, BooleanSupplier, assertTrue and shadowOf imports become unused and go. The test methods already declare throws Exception, which covers Callable.call. EvaluationFlowTest's waitFor calls change to await, and its Callable import is dropped. Other tests with similar helpers still need a look. The existing tests are the check: they should keep passing with the shared budget.